Generating a video thumbnail with getVideoIcon leaks the native MediaMetadataRetriever whenever setting the data source or grabbing the frame throws, for example on a bad URL or a network error. The retriever should always be released, whether the thumbnail succeeds or fails.

Right now getVideoIcon creates a MediaMetadataRetriever, calls setDataSource with the url and an empty HashMap, takes the frame at 10000000 microseconds with OPTION_CLOSEST_SYNC, and only then calls release. If setDataSource or getFrameAtTime throws, which is likely with remote URLs, control jumps past release and the retriever's native resources stay held until finalization, if that ever happens. In a list of thumbnails that adds up fast.

I'll wrap the work in try/finally and release in the finally block, returning the bitmap from inside the try. I won't catch and swallow the exception: the method declares IOException and callers probably expect failures to propagate, so behaviour for them stays the same apart from the cleanup. A null frame is still returned as-is. A test should force setDataSource to throw and check that release is still called, and that a successful call still returns the frame and releases the retriever once.